The set-password screen checks whether Gmail is installed and logs events through its own helpers. Other screens each use their own copy of the same helpers, under different packages and names. We want every screen to share one event logger and one generic "is this package installed" check, so that mail screens behave the same everywhere and there is one place to fix. The set-password screen should still prefer Gmail for the backup-password email when Gmail is present, and its back, question-selection and save actions should keep working.

Today SetPwdActivity imports EventTracker and MailUtil from a util package. When it sends the backup-password email, it calls MailUtil.isGmailInstalled and sets the intent's package to com.google.android.gm only when that check passes. Other screens do the same with PackageUtil.isGmailInstalled, PackageUtils.hasGmail or AppInstallUtil.isGmailAvailable, and their event loggers use different method names. The logic is duplicated and the helpers drift apart. This screen is one of several I am moving onto crashreport.EventTracker and crashreport.PackageChecker.

I could add a Gmail-specific method on the shared class. I would rather use PackageChecker.isPackageInstalled(activity, "com.google.android.gm") and pass the package name. That name is already the literal in setPackage, so the check and the target stay visibly tied together. The helper stays generic for any later package check. The behaviour should not change: when Gmail is missing, the intent keeps no explicit package and any mail app can take it. While I am in here, I am renaming the three listeners for this screen to SetPwdCloseClickListener, SetPwdItemSelectedListener and SetPwdSaveClickListener, so they all share the SetPwd prefix. Wherever those classes are declared still needs a look, and they must be renamed to match or the screen will not compile.

After this, MailUtil and the old util.EventTracker may have no callers left, and that needs checking before I delete them. A test should check that isPackageInstalled returns true for an installed package and false for a missing one. It should also confirm that the backup email intent gets setPackage only in the true case.